On the single sign-on path, an X-W4-USER header sent by the client reaches the engine as though the sign-on action had supplied it. A request with that header set to "alice" and a plain session.LOGIN should not come back as alice's home page. Only the sign-on action's answer should name the actor, and a test should hold this in place.

Today the request wrapper's getHeader falls back to the underlying request whenever the override value is null. Because of that, the filter has no way to hide a client header with that name. When the action returns no user, the client's own value passes through. The fix belongs in the wrapper and the filter. getHeader should check whether an override entry exists, not whether its value is null, so that setHeader(name, null) hides the header. The filter should call that right after building the wrapper. Its "already exists" warning then has to look at the raw httpRequest, since the wrapper now reports the hidden override. How containsHeader treats a null override probably still needs a look.

In WebJobTest I make get take optional varargs, and each value sets X-W4-USER on the connection, so existing callers stay unchanged. The new assertion sends sso/W4Servlet with INV1=session.LOGIN and ACTIVITY=home plus the header "alice". It requires the error page title and no "id=" followed by aliceId in the response. It sits next to the working bob case, so it also confirms that real sign-on still passes.